The WebView client's tests include a mode-three case that is muddled. Its comment talks about "other modes" but it builds mode 3 again, and it mixes the string and request overloads in one test. It should go, leaving the suite with clear, single-purpose checks.

The test class already has a case where a client set on a WebView returns true from shouldOverrideUrlLoading for a request to another URL. The mode-three test then asserts false for the string overload. Its comment says other modes keep the default handling of the request overload, yet the next line builds UrlOverrideWebViewClient(3) again. So the comment and the assertion describe different things, and a failure would not say which behaviour broke. I would rather drop this test than keep a check whose meaning is unclear. A corrected replacement can come later if mode three needs pinning down.

Once it is gone, assertFalse has no remaining use in this class, so its static import goes too. The request-overload test stays as it is. It still pins that a foreign request URL is overridden. This is part of a wider cleanup that prunes or merges tests across the suite. Nothing in the client itself changes.